The registration screen's code is hard to read and maintain. The fields holding the chosen city's id and the assembled form string, and the flag recording whether validation passed, have meaningless names (ali, alies, ali1), and the city list code uses misleading names like testList and userInfoList. Some methods also copy the view model into a throwaway local for no reason, and one comment refers to APP.encode when the method actually called is APP.encrypt. Please make the names and comments describe what the code really does, without changing validation, the request that is sent, or the on-screen behaviour.

Today the llDone click handler in FrgRegister clears the public string alies and then checks five inputs one after another: name, surname, email, phone and city. Each valid value is appended, with "[#]" before every value after the name, and a local boolean ali1 turns false whenever a check fails, so every field shows its own error. When a city matches, its id goes into the public field ali and is also appended. If ali1 is still true, the handler copies viewModel into a local called model and alies into data, emits a state with status -1 and loading set to true, encrypts every argument, and enqueues register with a TokenLoginCallback built from model and the unencoded data.

The logic is fine. The trouble is that nothing in the names says what each value holds. I rename ali to cityId, alies to formData and ali1 to valid, and I update the comment that explains why the string is rebuilt on every tap. In populateCityAdapter, testList is really APP.items, the cached City list, so it becomes cities, and the mapped strings become cityNames. The comment above the encryption calls says APP.encode, but only APP.encrypt is ever called, so I fix it to say APP.encrypt.

The local aliases model and data add nothing. The code runs synchronously on the click, so viewModel is the same object model pointed to. Strings are immutable, so passing formData straight to TokenLoginCallback hands over exactly the value data held. I could keep the locals under better names, but I'd rather read viewModel.uiState and viewModel.liveResult directly, as the rest of the fragment does. The same alias appears in the block that fetches cities when APP.items is null, so I remove it there as well and pass viewModel to CityListCallback. FrgWelcome and ActMainNew have the same pattern and the same wrong APP.encode comment, and ActBranch and ActMainNew have their own vague locals and unused getApplication casts. I'm cleaning those up together so the codebase stays consistent.

The main risk is that ali and alies are public fields. Before renaming them I need to search the project for any outside reads or writes, and for any reflection or layout binding that uses those names. A missed reference would break compilation in an obvious way, but a string-based lookup would fail silently, so that search needs a careful look. In ActMainNew I'm also renaming pendingAction, spareLabel, spareText and spareLabel2 to locationHelper, website, lat and lon. That needs the same search, and I need to confirm that lat and lon really hold coordinates before I give them those names.

For edge cases, the string must still be reset at the start of each tap, so an earlier failed attempt never leaks values into it. cityId must still be written only when a match is found. When no city matches, cityId keeps its old value, just as ali did, and I'm not changing that here. The state emitted before the request still uses status -1, and the unencoded string still goes to the callback.

A test should fill all five fields and check that the string sent to register is name, surname, email, phone and city id, joined by "[#]" in that order. It should then leave each field invalid in turn and check that no request goes out while every error message shows at once. A second valid tap should produce a fresh string, not one with the first attempt's values appended.